Several comments in the MilkyWayRepo object describe behaviour the code around them does not show, and some contradict it. One claims getRoomRanking passes its paging arguments in reversed order when the call does not. Others describe a type-to-isNearby inversion and a fixed page index that nothing nearby supports. These comments mislead anyone editing the request calls. Every remaining comment should match what the code actually does.

Going through the comments in this repository, I find several that make claims I cannot back up from the calls next to them. In getRoomRanking the comment says pageSize goes in the second position and page in the third. The call actually passes the current uid, the current room uid, rankType, page, pageSize and then 10. The comment is wrong, and its "keep this order" warning could lead someone to swap the arguments. In getGuessRoom the comment says type 1 maps to isNearby 0 and every other value maps to 1. But the call simply forwards type along with the uid, ticket and 20. Any such mapping would live on the server or in the API definition, not here, so I drop the comment rather than restate an unverified rule. The getPersonRoom KDoc says pageIndex is fixed at 1. I keep only the part about the empty keyword being forwarded as is, which matches its default.

The getFMData comment says requestNetWork hands the api to the block "as it". Yet getGuessRoom is called inside its block without any qualifier, so the block probably runs with the api as its receiver. I reword the comment to say the block runs on the api. I could rewrite the other comments with corrected claims, but the API definitions still need a look first. Only comments change, so behaviour stays the same and there is nothing new to test.